SDK error reports do not go out. The error reporter and the code that calls it no longer agree on how the destination provider field, the singleton, and the send and build methods are named. Its imports also point at helper classes that do not match the rest of the project. When an ad fails because its size is irregular or its type is unexpected, the error URL from the ad response should be filled in with the client time and the form-encoded message and then requested. Without this, these failures are never reported.

Right now `buildErrorUrl` returns an empty string when `this.provider` is null. Otherwise it stamps `clientTime` with the current millis and asks the provider for a destination. It substitutes `[TIMESTAMP]` with the time, form-encodes the message, and substitutes `[SDKERROR]`, returning null if there is no destination. The logic is fine. The problem is naming. `AdResponse` assigns `errorUrlProvider`, the ad-loading code in `s` uses `ErrorReporter.INSTANCE`, `source`, `report` and `buildMessage`, and the reporter imports `analytics.Analytics` and `text.StringUtils`. Those names probably do not line up with anything that exists.

I'll settle on one field name, `destinationProvider`, and use it in the reporter, in `AdResponse` and in both failure branches of `s`. Callers will go through `instance`, `sendError` and `buildErrorUrl`. I prefer one name over keeping aliases, because two fields on a shared singleton could quietly diverge. For the substitution I'll use `StringsKt.replace` with `ignoreCase` false, so placeholders match case exactly, as before. `Analytics` comes from `checks`, the same place `EnumEntriesList` now uses. The provider is shared, so the most recently parsed response decides where errors go. That already holds and stays so.

A test should run through the real path. It should point the provider at a local HTTP server with both placeholders and call `sendError` with `buildErrorUrl("ad size is irregular")`. Then it should check that the raw query is `t=<clientTime>&e=ad+size+is+irregular`, which covers both substitution and the '+' encoding of spaces.